Several methods in the shared call-screen base class carry a stray "2" suffix: the speakerphone setup, the four-argument error dialog, the main-menu navigation, the speaker icon lookup and the audio initialisation. Their own log lines and comments already use the plain names, so logs, comments and code disagree, and the names are confusing to search for. The incoming-call screen's override of the error dialog also uses misleading parameter names. Please give these methods their plain names and match the override's parameters to the base class, without changing how any call screen behaves.

In the base call activity, audio setup on a Simplex or Duplex connect goes through initAudio2, which saves the current speakerphone state into speakerWasOn for finishActivity to restore. Speaker and headset handling goes through initSpeakerphone2, called after ringback playback stops and before the check for whether the owned call is the active one. The speaker button icon comes from getSpeakerDrawable2. Communication errors go through showErrorDialog2, and returning to the main menu goes through goMainMenu2, which is public. The bodies already log "initAudio() --START--", "goMainMenu()" and "getSpeakerDrawable()", and the speakerWasOn comment names initAudio2. So the logs point to names that the code does not use.

My plan is a straight rename of all five methods to their suffix-free names, with every call site inside the class updated. The bodies, visibility and signatures stay the same. I am not adding forwarding methods under the old names. That would keep two names for one thing, which is the confusion I am removing. The one log string I leave alone is "cleanAndShowErrorDialog()" inside the error dialog method. It is unrelated to the suffix, and changing it would be a separate decision. The speakerWasOn comment gets updated so it names initAudio.

The error dialog needs the most care. One call site passes a title, a message, replyCd and "COMM_ERROR", and the others pass a title, an int msgId, an error code and a tag. Before renaming I need to check that no overload named showErrorDialog already exists in this class, in BaseOrientationActivity, or in a subclass. If one did, the renamed method could collide with it, or calls could quietly resolve to a different method. The type of `message` at the first call site also needs a look, so it keeps binding to the four-argument (String, int, int, String) method and not to some other overload.

Subclasses are the main ripple effect. IncomingActivity overrides showErrorDialog2 with parameters named tag, actionType and ringBackName, which do not describe what is passed. It gets renamed to showErrorDialog, its parameters become errorMessage, msgId, errorCode and errorDialogTag to match the base, and the super call follows. Its behaviour stays the same: error code 404 calls finishActivity without a dialog, and any other code falls through to the base dialog. Because the override carries @Override, a missed rename would fail to compile rather than silently stop overriding. I still want to search the project for any subclass that overrides one of these methods without the annotation. Such an override would become a dead method and change behaviour without warning. The same search applies to external callers of the public goMainMenu and the protected initAudio, initSpeakerphone and showErrorDialog, and to any reflective or string-based lookup of the old names, which is probably rare but worth a grep.

The edge cases are mostly about keeping order. In finishActivity, finish() still runs before goMainMenu(). In the playback path, goMainMenu is still called only when the current class is RecordingPlaybackActivity, and MonitoringActivity still goes to monitor select. initAudio still overwrites speakerWasOn on every Simplex or Duplex entry, as its comment says, and that behaviour is untouched here.

For tests, I would check that an error code of 404 on the incoming screen finishes the activity without showing a dialog, and that any other code still shows the base dialog with the same message id and tag. I would also check that finishing from the playback screen with returnToMenuOnFinish set opens the main menu, and that speakerphone state saved at connect is restored on finish. A compile of all subclasses is the main guard against a missed override.